The reviews bottom sheet destination is registered as a plain navigation destination, so the navigation layer does not treat it as a bottom sheet and does not apply its sheet style. It should be recognised as a bottom sheet destination, with its style honoured when shown.

ReviewsBottomSheetDestination currently extends the base destination class and implements the args-bearing interface ks.l with ReviewsNavArgs. It declares a standalone val style pointing at gr.b, but nothing in the contract refers to it, so navigation code probably never reads it. The sibling interface ks.k is probably the bottom sheet flavour of that args contract and declares a style member. Switching to ks.k<ReviewsNavArgs> and marking style as override ties the existing value into that contract. I prefer this to reading style through a type check at the call site, because the interface gives the compiler a way to require it.

The route, baseRoute and argsFrom overloads stay as they are, so argument parsing keeps throwing a RuntimeException that names the key when the response is missing. I still need to confirm that ks.k declares style and that no call site relies on this object being a ks.l. Graph registration probably has to list it among the bottom sheet destinations. A test should check that the destination is a ks.k, that its style is gr.b, and that argument parsing is unchanged.